Medicines that are set to run with no end date never get rows for upcoming days. The NotificationService has a step meant to prepare tomorrow for these medicines, but the step does nothing. Because of that, the reminder list, the tick-off state and the history have no entries for an open-ended medicine once the days it already has run out. Each day, tomorrow's entry should be created automatically. It should respect the chosen weekdays and dose slots, and it must not duplicate a day that already exists.

Right now insertTomorrowDateForIndefiniteMedicine in NotificationService has an empty body, so nothing is ever created for an open-ended medicine. To fill it in, I compute tomorrow's date with a Calendar plus one day, formatted as yyyy-MM-dd. I open MedicineHelper and DateHelper, and I iterate over the cursor from getInfiniteMedicines, reading recid, days_of_week and times. For each medicine I skip it when isContainsDate already reports that date, so running the service repeatedly is harmless.

The six slot values have to match what DateHelper.inserDate2 does for normal medicines. A chosen slot on a chosen weekday is pending (0), and every other slot is -1. I'd rather mirror that rule here than add another DateHelper entry point. I call the existing addDate with an empty alert time, "N", false, null and -1 for the remaining arguments. Those defaults probably match what other fresh rows get, but I should check them against inserDate2.

There are edge cases. days_of_week is indexed by DAY_OF_WEEK minus one, so Sunday maps to position 0, and I only trust it when its length is exactly 7. If times is null or shorter than six characters, every slot becomes -1 instead of throwing. I close the cursor and both helpers at the end. A test should pin down three things: a medicine on one of its weekdays gets zeros only in its selected slots, an off-day gets all -1, and an existing row is left untouched.